Dialog and screen-transition helpers are called under several names for the same job. Confirm dialogs, plain alerts, alerts with a listener, and transition options each have more than one spelling across modules. The fixed-deposit landing click handler uses one set, while pay/transfer, unit-trust holdings and elderly time-deposit use others. This makes call sites hard to read and blocks removing the duplicates.

The FD landing flow should use the single agreed confirm-dialog, alert-dialog and transition-options helpers. Every message, title, button text, listener and transition code must stay exactly as it is now.

The click listener in FDLandingPageFragment$9 branches on the selected account situation. If there are active FCY accounts and the customer is eligible, it shows a two-button confirmation built from the `fixeddeposit_error_nosavingacc` text. Its listener is FDLandingPageFragment$6. If the customer is not eligible, it creates a fresh UiUtils on the fragment's context. It then shows the error message, title and button text from the eligibility model, with a null listener. With no active FCY account, it shows a confirmation naming the localized currency, with listener $7. The outer else branch shows the no-RMB-account confirmation with listener $8. When accounts exist but `usableAccounts == 0L`, it shows a single-button frozen-account message and sets `isInsufficientPrivilege`. On the success path it starts PlaceFDActivity with `EXTRA_LANDING_INFO` and transition code 4.

None of this logic is wrong. The problem is naming. The handler calls `showConfirmationDialog`, `showMessageDialogWithListener`, `showMessageDialog` and `ActivityUtil.getTransitionBundle`. Other modules reach the same behaviour through `showAlert`, `makeTransitionOptions`, a separate `dialogHelper` with `showErrorDialog` and `showErrorDialogWithSecondaryCta`, and so on. The consolidation settles on `showConfirmDialog` for two-button dialogs, `showAlertDialog` for single-button alerts with or without a listener, and `ActivityUtil.getTransitionOptions` for transition options. This file only needs its call sites moved over.

I am renaming call sites rather than keeping the old names as thin aliases on UiUtils and ActivityUtil. Aliases would keep two vocabularies alive, and they could not be deleted until every caller moved anyway. The pay/transfer, unit-trust and elderly call sites are moving in the same sweep. So the cleanest end state is one name per helper, with the old ones removed once nothing references them.

The main risk is argument shape. `showAlertDialog` now serves two cases here. The eligibility error passes four arguments: message, title, button and a null listener. The frozen-account message passes three. I still need to check that UiUtils exposes both overloads. The null listener must keep the current behaviour of simply dismissing. The null must also not make the call ambiguous between overloads, so I may need a cast if two four-argument forms exist. For `showConfirmDialog`, I need to confirm the parameter order is still message, title, positive, negative, listener. Otherwise the "make appointment" and "close" labels would swap silently. I am leaving the separately constructed UiUtils in the ineligible branch alone, because switching it to `fragment.uiUtils` is a different change.

Beyond this file, the rest of the codebase needs a search for leftover uses of the old helper names. That search decides when those names can be dropped.

A test should pin down the observable results of each branch:
- the eligible FCY path opens a confirm dialog with the `nosavingacc` text and the `open_addfcyacc` and close buttons;
- the ineligible path shows the model's message, title and button text;
- the no-FCY path embeds the localized currency name;
- the no-RMB path uses the `noRMBacc` text;
- a zero usable-account count shows the frozen message and sets `isInsufficientPrivilege`;
- the success path launches PlaceFDActivity carrying `EXTRA_LANDING_INFO`, with options built from transition code 4.